The screening report's simple list adapters (identities, credit score factors, id numbers, inquiries, addresses, and others) each repeat the same plumbing. Each keeps its own items and context, counts rows, and inflates its row layout without attaching it. The copies can drift apart and make every new list adapter longer than needed. The shared behaviour should live in one place, and each adapter should keep only what is specific to it.

Today IdentityListAdapter extends RecyclerView.Adapter directly. It stores items and context as public final fields, null-checks items with Intrinsics, returns items.size() from getItemCount, and in onCreateViewHolder inflates R.layout.item_criminal_list through LayoutInflater.from(context) with attachToRoot false. FactorAdapter, IdNumberAdapter, InquirySubscriberAdapter and TuAddressAdapter do exactly the same with their own layouts. I'm pulling that into an abstract generic base, ReportRowAdapter<T, VH>. It holds the fields, the null check, the count and the inflation, and asks subclasses for two small hooks: getRowLayout and newViewHolder(View). I chose hooks over having each subclass keep onCreateViewHolder because the inflation call is the part that is identical and easy to get subtly wrong. For IdentityListAdapter, the type parameter T extends TuIdentity passes straight through, and the constructor calls super(items, context) before checking listener, which stays its own field.

The public items and context fields keep their names on the base, so external code that reads them should still compile. Onbind code probably still references this.items and needs a look. A test should confirm row count equals items.size(), that each adapter inflates its expected layout unattached, and that a null items still throws.